The dialog editors for use cases, actors, diagrams and wires still take a plain `ModelType` for their mode argument. That type is too thin to say in which context an element is being edited. These constructors should take the richer diagram edit context that the base editors now expect, so all the dialogs keep building and behave the same way.

Today `UseCaseGeneralizationWireEditor`'s constructor takes a `ModelType modeType` and hands it straight to the `WireEditorBase` super constructor. If the base classes now take an edit-context type from the `com.obvelin.uml.diagram` package, every subclass that forwards `ModelType` stops compiling. The fix is to change the parameter type to `EditContext`, add the import, and keep forwarding it unchanged. I could convert or wrap a `ModelType` in each subclass instead. That would scatter construction logic across many dialogs and keep the old type around. I keep the parameter name `modeType` and the javadoc tag so the change stays narrow.

The same edit has to go into the sibling editors: Includes, Extends, UseCaseAssociation, UseCaseActor, UseCaseProperties, UseCaseDiagram, WireEditor and WireEndsDistinctEditor. Each has its string-name constructor and, in those classes, its element-based one. Every caller that creates these dialogs also has to pass an `EditContext`, and I still need to check those call sites. Any other constructors of this class that still take `ModelType` need a look too. A test should open each dialog with an `EditContext` and check that the super constructor receives that same context.